On the main transit-card screen, the "not supported" dialog shows the wrong message. When the phone is not a HUAWEI device, users trying to log in or recharge get a message meant for a different situation. When users are not logged in and tap the card area, recharge or the order list, they also get an unrelated message instead of being told to log in first. Each guard should show the dialog variant that matches its real cause, so users know whether the problem is their device or their missing login.

Every guard in this activity calls showPhoneNoSupportDialog with an argument that says which message to show. Today the manufacturer checks in doLogin and the recharge path pass TYPE_LOGIN_ERR_VIEW. The empty-token checks in the card click handler, the recharge path and intentToOrderListActivity pass TYPE_CARD_EXIST_VIEW. Going by their names, these look like view-state constants for the screen itself, probably which layout to show for a login error or an existing card. They are not dialog types. So the dialog gets values that don't match its own set of types, and the message it shows has nothing to do with the condition that was checked.

The fix is to pass the dialog's own constants, JsyktPhoneNoSupportDialog.TYPE_PHONE_NOT_ALOW for the non-HUAWEI checks and JsyktPhoneNoSupportDialog.TYPE_NOT_LOGIN for the missing-token checks. Naming them through the dialog class makes the link clear and keeps the activity's view-state constants for the screen's own layout. I could remap inside the dialog instead, but that would tie the dialog to the activity's internal numbering and break again if those values move. I still need to confirm that these two constants exist in the dialog class with exactly these names (the ALOW spelling included) and that each one picks the intended message. I also need to check whether showPhoneNoSupportDialog does anything else with its argument that assumed the old values.

In the recharge flow the token check runs before the manufacturer check, so a user who is logged out on an unsupported phone sees the login prompt first. I keep that order. A test should put each guard into its failing state, either a non-HUAWEI manufacturer or an empty token, and check that the dialog opens with the matching type. It should also check that navigation does not happen.